Navigation and dialog handling across the app goes through thin in-house wrappers. In this file that means `NavigationHelper.findNavController`, an opaque `m(false, false)` call to close the loader dialog, and a cryptic `d(true, key)` call to write to a saved state handle. These wrappers are hard to read and keep the code tied to helper modules. The loader callback should use the standard AndroidX navigation, dialog and saved-state APIs directly, with no change in behaviour.

Right now `LoaderLambda` has two branches. One closes any loader dialog found by `BundleBuilder.findLoaderDialog` through the unclear `m(false, false)` call, then always clears `LoadingDialogs.loaderDialog`. The other gets a nav controller through `NavigationHelper`, pops inclusively to `R.id.action_requestListFragment_to_mainMenuFragment2`, and writes `true` under "solreVanFlowCompleted" on the new current entry's saved state handle through `d(true, key)`. I'm replacing these with `dismiss()`, `NavHostFragment.findNavController(this)` and `savedStateHandle.set(key, value)`. Note that `set` takes the key first. I'm fairly sure `m(false, false)` is the plain dismiss path, but I still need to confirm it isn't the allowing-state-loss variant. If it is, `dismissAllowingStateLoss` is the right call. I keep `BundleBuilder.findLoaderDialog` and `LoadingDialogs`, since only the navigation and dialog wrappers are going away.

Other files that use `NavigationHelper`, whether `findNavController` or `controllerFor`, and `BundleBuilder.bundleOf`/`build` move to `NavHostFragment` and `bundleOf` in the same pass, so the wrappers can probably be dropped afterwards. The ordering stays the same: pop first, then read `currentBackStackEntry`. A test should pin down three things. The loader field is cleared even when no dialog is found. After the inclusive pop, the entry that is now current gets `solreVanFlowCompleted = true`. The flag is a Boolean under exactly that key.